Several view-binding classes, including KaoyanEnglishExerciseOptionsPreviewDialogBinding, refer to resources through imports like com.vallenix.android.module.kaoyan.english.exercise.R$id and R$layout. This dollar-sign form is not how Java source normally names the nested id and layout classes of a module's R class, so these classes do not resolve reliably against the generated R and break or confuse the build. Each affected binding should refer to its module's resources the standard way, with inflate and bind behaving exactly as they do now.

In this binding, inflate loads the options preview dialog layout detached and adds it to the parent when attachToParent is true. bind sets id before each of its findViewById lookups, starting with collapse_view, content_top, content_view, mask_view and recycler_view, and breaks out of the missingId block when one comes back null. Every one of those references goes through the imported R$id and R$layout. Those are the binary names of nested classes, not source names, so whether they resolve depends on how the compiler happens to find the generated R classes. That is the actual problem, and the runtime logic is fine.

The fix is to import the module's R class itself and write R.id.x and R.layout.x. I considered importing R.id and R.layout as nested classes so the short names id and layout stay usable. But that would put a local variable named id next to a type named id in bind, which reads badly. Qualifying through R is the conventional form and keeps the logic untouched. The same fix applies in the sibling bindings, whose packages differ (ke, souti.answer, moment), and in the ButterKnife-style AllOptionsPreviewDialog_ViewBinding. Each file has to import the R of its own package. I also need to search the rest of this file, and the other unlisted files, for any leftover R$ reference or import. A stray one would keep the build broken.

A test should first confirm the module compiles. It should also pin down that bind fails on the first missing view with that view's id, and that inflate uses the dialog layout and attaches only when asked.